Across the recording and progress-ring screens and handlers, the ring label's text size is set with a bare unit code of 2. Nobody reading the calls can tell which unit that is. The calls should say plainly that the size is in scaled pixels (sp), and the rendered result must not change.

In the handler for status -2, the code computes scaledDensity × 30 × 10 / 18 and passes it to recordProgress.setTextSize with the literal 2 as the unit. The other activities and handlers that set up these progress rings make the same kind of call with their own 30- or 40-based formulas. The literal is Android's complex unit code for sp. I plan to replace it with TypedValue.COMPLEX_UNIT_SP and import android.util.TypedValue wherever it is used. I prefer the framework constant to a project-local constant because it is the documented name and has the same value. Since the value is identical, behaviour should not change. The OfflineTestActivity comment that says "unit 2 (sp)" should then just say "sp".

I'm leaving the size formulas untouched. Multiplying by scaledDensity and also passing sp probably scales the text twice, and that still needs a separate look. The ring view's setTextSize is probably custom, so I should check that it treats the unit argument the way TextView does. A test should confirm that the resulting pixel text size is the same before and after the change on a couple of densities.